The news property requests (read count, properties, statistics) in NewsPropertiesUtil subscribe on a scheduler reference, `Schedulers.VVUUVUVU`, that RxJava's Schedulers does not expose. The code should build, and the network calls should run on RxJava's I/O scheduler before results come back to the main thread.

In NewsPropertiesUtil, three Rx chains run the read-count request, the properties request and the statistics request. Each one calls `subscribeOn(Schedulers.VVUUVUVU)` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell what that member name is meant to be. It isn't part of RxJava's Schedulers API, so these chains can't resolve a scheduler. These are Retrofit network calls, and the results are delivered on the main thread. So the intended upstream scheduler is clearly `Schedulers.io()`, the standard choice for blocking I/O.

Other chains elsewhere in the project carry the same reference, for example the weather, privacy and goods-link code. They get the same replacement so the whole build compiles. One related helper call, `SizeUtils.UVVVUUV`, becomes `dp2px`. I'm not changing the observers or the main-thread delivery. A test should check that each request subscribes off the main thread and that onNext and onError still arrive on the main thread.